Users who forget their e-mail password have no way back into their account. Opening the auth recovery route (`auth/recovery`) or a password reset link (`entrance/recover-password-complete/<token>`) does not lead to any screen. "Forgot password?" should send a reset link to the entered e-mail, and the link should open a screen where the user sets a new password. After that they can sign in with it.

Today `LoginCommandHandler.handleCommand` knows only a few actions. `AuthConfirmationCommand` opens the confirmation screen. An `AuthDestination` or `AuthRoute` pushes the login screen onto the router. Anything else goes to `super.handleCommand`. That base class probably does not know the recovery route or the reset link, so neither one reaches the e-mail sign-in. The e-mail sign-in, `EmailAuthWizardController`, is getting a reset mode, `RecoverPasswordEmailAuthMode`, which carries the link's token, and a recover button. So the handler only has to push that controller with the right `EmailAuthWizardArgs`.

I add a check for `AuthRecoveryRoute` or `RecoverPasswordRoute` before the fall-through to `super`. Both go to a private `recover` method. It picks `RecoverPasswordEmailAuthMode(route.token.orEmpty())` for a reset link and `DefaultEmailAuthMode` for the plain recovery route, because "Forgot password?" sits on the ordinary e-mail form. It then pushes the controller with `DefaultLoginSource`.

I do not route through `screen()`. That method builds the login screen, not the e-mail wizard, and the reset link needs a mode. A missing token becomes an empty string, and the backend's answer to the reset call probably turns that into an error. The class doc should name both new routes. A test should launch `auth/recovery` and check two things. An unknown e-mail shows the backend's error, and a known one shows the "link sent" toast. Opening the mailed link, saving a new password and then signing in with it should succeed.